The vibration-related fields in checkEx have names that do not say what they hold. A list named for "pending" items holds the vibration pattern, an "interval" holds the pattern's cycle length, and a "hide" task replays the vibration. This makes the code and its tests hard to follow. The names should match these roles, with behaviour unchanged.

Today the test reads checkEx.pendingList, checkEx.intervalMs and checkEx.hideTask. Going by what it asserts, pendingList is the vibration pattern of alternating pauses and vibrations, here 0, 100, 50, 200, 0, 0. intervalMs is the 350 ms length of one cycle. hideTask is the runnable that is scheduled after updateTiming(true) and drives the vibration. None of these names says so. The animation listener's shouldAnimate flag is similarly misleading, since it is set once the fade-in has ended. I want to rename the fields rather than just comment them, because the test and the runnables that build and replay the pattern read these fields directly. Only accurate names make those readers understandable.

This is a pure rename, so every reader and writer in checkEx and its helper runnables has to follow in the same step. That includes the code that appends pause and vibrate segments and the code that rebuilds the long[] and posts it on the handler. Anything I miss breaks compilation, so the compiler finds leftovers for me. The test keeps its assertions and only follows the new names. It should still pin down four things: the exact pattern contents, the 350 ms cycle, that a vibration task exists after updateTiming(true), and that resetAll clears the pattern to null.